The gender and sex form label maps are private, so tests in the module cannot check that every choice has its own spinner label and maps back correctly. A duplicated label would silently drop a choice. These maps should be testable from inside the module.

In GenderForm, stringToChoiceMap turns each display label from resources into a GenderType, and its inverse turns a type back into the spinner label. The doc comment warns that two identical labels collapse into one key and lose a choice. Nothing outside the class can check this today, because the map is private. SexFormV2 has the same map for SexType, built with HashBiMap.create. Widening both to internal lets module tests read the maps without adding any public API. I prefer that to a test-only accessor or to copying the label list into the test.

While I'm here, I'll feed the spinner through its items property instead of calling setItems. That is probably the accessor SpinnerButton now exposes, but I still need to check it. The isInEditMode guard stays as it is. A test should assert that the map has one entry per type, and that the inverse returns each label.